On exit, the app should shut the VPN down only when a VPN tunnel is actually up or coming up. The exit screen does not use the same VPN status as the rest of the app, so it may toggle the connection wrongly. Every screen should agree on one VPN status.

Both exit paths in VPNPRXY_ExitActivity show a progress dialog. Then, if VPNPRXY_MainActivity.isConnected() is true, they call customConnectionToggle() on the shared webView. The start screen asks checkVPNStatus() for the same fact. Two helpers that answer the same question can disagree. If isConnected() reflects general network state and not the tunnel, which is probably the case, exit could toggle the VPN on when it is off. I want one status method that asks ConnectivityManager whether a TYPE_VPN network is connected or connecting. Both exit branches and the start screen should call it, and I won't patch each old helper on its own.

A tunnel that is still connecting counts as up, so exiting during a connect attempt stops it. That is what I want. The check reads the static context, so it relies on the main activity having run first. The splash starts it, so that probably holds, but it needs a look. A test should bring up the tunnel through the OutlinePlugin bridge, exit, and check that the toggle runs. It should also check that with no tunnel, exit leaves the VPN alone.